The event dispatch table in HREntryImpPluginEngine is hard to read. Every entry repeats the same long functional-interface type in front of its lambda, even though the map already fixes that type. That noise buries the event names and the plugin method each one calls, and it makes each new event more tedious to add. I want the table cleaned up so that each entry reads as just the event name and its handler. The dispatch behaviour must stay exactly the same: the same keys, the same plugin calls, the same order and the same casts of the event arguments.

Inside HREntryImpPluginEngine there is an anonymous map subclass, filled in an instance initializer and carrying its own serialVersionUID. It binds event names such as "afterLoadUserPlugin", "afterInitContext", "AfterQueryRefBd" and "afterBackFillData" to lambdas. Each lambda takes the list of HREntryImportPlugin instances and an EntryAbstractEventArgs. It then calls the matching plugin method, after casting the arguments to the concrete event type, for example AfterUploadFileEventArgs or BeforeValidateEventArgs. Every lambda is currently wrapped in an explicit cast to BiConsumer<List<HREntryImportPlugin>, EntryAbstractEventArgs>.

That cast adds nothing as long as the map's value type is already that BiConsumer type. The put call then provides the target type, the lambda parameters infer as the list and the event args, and the inner casts to concrete event types still compile against EntryAbstractEventArgs. Before I drop the casts, I need to confirm that the map really is declared with that exact value type and is not raw or typed to Object. If it were, the lambdas would lose their target type and the table would fail to compile. The serialVersionUID suggests it is a parameterized HashMap subclass, but I will check the declaration rather than assume it.

I am choosing to remove the casts and rely on target typing. The other obvious option is to pull the type into a local alias or a small helper that builds each entry. A helper would add a new name to the file for no behavioural gain. Java has no type alias either, so that route does not really shorten anything. Plain target typing is the smallest change, and it leaves every entry in its current shape.

Nothing else should change. The key strings keep their current spelling, including the capitalised "AfterQueryRefBd" and "AfterF7Matched". Other code probably looks these up by exact name, so renaming them here would quietly stop those events from firing. The afterInitContext handler keeps its loop. It copies unique fields, F7 format settings and ignore-validate fields from the context into fresh arguments for each plugin and writes the result back, so each plugin sees the state the previous one left. The for-loops in AfterQueryRefBd and AfterF7Matched stay as they are, since they call plugins in list order just like forEach. The odd indentation of the closing brace in the AfterQueryRefBd entry is cosmetic, and I can leave it alone or tidy it.

The edge cases are all at compile time. Inference has to succeed for the block-bodied lambdas as well as the expression-bodied forEach ones. Both are void-compatible, so BiConsumer accepts them. The unchecked-looking downcasts inside each handler are unchanged. The call sites that fetch an entry from the map and invoke accept probably need no edits, because the map's static type is untouched.

For tests, a clean compile is the main check. Beyond that, a test worth having registers two recording plugins and fires a few events through the engine, such as afterUploadFile, beforeValidate and AfterQueryRefBd. It should assert that each plugin's matching method is called once, in list order, with the same args object. A second test on afterInitContext should show the second plugin receiving the settings the first one wrote back, so the chaining behaviour is pinned down.